The placeholder-art generator makes only the game's images under src/main/assets/data/images. The player-count pictures in src/main/res/drawable, b2.png to b8.png, are not produced by it, so they have to be kept up by hand. The generator should also write these seven pictures, one for each choice from 2 to 8 players, each a solid shape in its own colour with its count on it. That way all placeholder art comes from one command.

MakeArt currently builds every image as one solid shape through draw(), with a word where the image is a card or a button. The last thing it writes is the ohhellp atlas of per-player icons. Nothing writes the drawable pictures that PlayerCount offers, probably because they sit under res rather than assets. I'll add a loop after the atlas for n from 2 to 8. Each pass makes a 48×48 RGB BufferedImage, draws a rectangle ('r') whose bounds (-1, -1, 50, 50) run past the canvas so the whole square is filled, and labels it with the number. Each count gets its own colour from a fixed table of seven entries, indexed by n - 2. The file is written directly as b<n>.png with ImageIO. These are standalone files, not cells in an atlas, so the atlas helper doesn't fit here.

The class Javadoc has to mention the new output, and "a count" goes next to "a card" and "a button". The table must hold at least seven entries, one for each of 2..8, or the indexing breaks. The drawable folder has to exist already, and I'm assuming draw handles a single-digit label at this size. A check should confirm that b2.png through b8.png come out 48×48 and that each has a different colour.